The proxy classes that route Object methods to Clojure functions hold each looked-up handler in a local with a meaningless name such as `obj` or `obj1`. In `equals` this sits right beside the parameter `obj`, which makes the code hard to read and easy to misread during review. The local should read plainly as the looked-up function, named the same way in every proxy class. Behavior must not change.

Each forwarding method in Object$Listener$d3d2372c (`equals`, `toString`, `hashCode`, `clone`) looks up its entry in `__clojureFnMap` with `RT.get`. If the entry is non-null, the method casts it to `IFn` and invokes it with `this`. Otherwise it calls the superclass method. The local that holds the entry is called `obj`, or `obj1` in `equals`, because the parameter there already uses `obj`. A reader has to keep track of which `obj` is the argument and which is the handler, and the name says nothing about what the value is. I'll rename the local to `fn` in all four methods. That frees `equals` from the `obj1` workaround and makes every method read the same way. It is a pure rename, so the lookups, casts, invocations and fallbacks stay exactly as they are.

Renaming the parameter instead would leave the unclear handler name in place. The sibling proxies (Object$EventExecutor$4b913c3c and Object$TabExecutor$437dbb4b) need the same rename so the classes stay consistent, including `execute` and the TabExecutor command methods. The terse parameter names there are probably worth replacing too. No new test is really needed, but existing tests should still show that a mapped handler is invoked with `this` and that unmapped methods fall back to `super`.